On a user's home page, the 帖子 tab does not list that user's own posts the way the group module's post lists do. It should show only the posts of the user whose page is open, using the group module's post list for that user. That keeps profile pages consistent with the rest of the app.

Right now initViewPager builds one fragment per title. 阵容 gets TxcMineTabZhenRongFragment, and every other title, including 帖子, gets TxcMineTabPostFragment. The group module already provides post lists through CommonGroupService.obtainTxcPostListFragment, and its other list for one user's posts probably asks postV2/list with type 10000 and a uid. So the profile's 帖子 tab should use that for this page's uid. I'll switch on the title: 阵容 stays as it is, and 帖子 asks ARouterUtil.navigationCommonGroupService() for obtainTxcPostListFragment(10000, uid, false, false, false, false, null). If the service or its fragment is null, I fall back to TxcMineTabPostFragment so the tab is never empty. Any other title also keeps TxcMineTabPostFragment. I'll update the KDoc to say that 帖子 comes from the group module.

Titles still come from tabList, or from the default of 帖子 and 阵容, and achieveIndex is unchanged. In the same area, GroupServiceImpl.obtainGroupRecommendFragment returns a bare Fragment today. It should give the square, the type -1 post list. The tests should cover two things. First, opening TxcMineHomeActivity with BUNDLE_KEY_UID 10002 shows that user's post and not another user's. Second, the square lists everyone's posts and sends type -1.